The factory that supplies InputMethodManager from AppModule is written against interfaces and helpers with unclear short names (a.b.c_2, javax.a.a_2, a.b.g.a) and a method b() instead of the usual get(). It should be expressed in the standard Dagger and javax.inject terms, like its sibling factories, so it reads and links with the rest of the DI code. Its runtime behaviour must not change.

InputMethodManagerFactory currently implements a.b.c_2 and holds a javax.a.a_2<Context>. It overrides b() just to forward to get(), and it pulls the Context by calling contextProvider.b(). The static provideInputMethodManager wraps module.provideInputMethodManager(context) in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Their roles, though, match the factory contract, the Provider interface and a not-null precondition. So I am moving the class to dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. The same move is being made in the Context, Resources, ConnectivityManager, DownloadManager and client factories, and keeping one pattern across them matters more than any local variation.

With Factory as the supertype, the typed get() already satisfies the interface's get(), so the b() bridge can go rather than being renamed. The Context is still fetched on every get() call, with no caching, and the null-check message stays word for word. The create and constructor signatures change type, so every caller that passes a provider, probably the generated component, needs to be checked. A test should pin three things. get() returns what the module produces for the provider's current Context. Two calls read the provider twice. A null from the module throws a NullPointerException carrying that exact message.